In the mass-message screen, the block that gathers the checked patients and builds the comma-separated name list keeps them in a list called `temp`. That name says nothing about what the list holds, which makes the logic harder to follow. Give it a descriptive name without changing behaviour.

In the handler, when `users` is not null, the code walks every `Patient`. Each one whose `isChecked` is true goes into a local list named `temp`, and its user id goes into `ids` followed by "|". Later the code loops over `temp` by index and joins the names with commas, with no comma after the last one. It then puts the result in `tv_Patient`. The list is the set of selected patients that both steps depend on, and `temp` hides that. I'll rename it `checkedPatients`, which says what it holds.

This is only a rename. I could also rewrite the join with a StringBuilder or a join helper, but that would mix a behaviour-sensitive edit into a readability change, so I'll leave the loop as it is. The list is local, so only its uses inside this block change: the declaration, the `add`, and the four spots in the join loop. Output for an empty, single or multiple selection stays the same. A test should check that "A,B" still comes out with no trailing comma.